The left-ticket home page presenter no longer builds. The classes it depends on now expose some values differently: header counts, the current location, the train-wifi request flag, the feeds cache check, and the trip-loaded callback. The presenter is wanted to compile against these APIs again, with no change in behaviour. The feed request should carry the same location and wifi data as before. The header count should still be recorded before the feed and news requests. A failed refresh should still be handled the same way depending on whether cached feeds were shown.

Today the presenter talks to its collaborators through accessor-style calls. It calls FeedsDataManager.setHeaderCount and CrgtNewsManager.setHeaderCount with the header list size. It reads LocationModule.get()?.location as a property. It assigns params.trainWifi on the feeds request in two places: the first feed load and the later load that uses locationInfo. It tests feedsRepository.isFeedsCacheLoad as a property. Its HomeTripPresenter.LoadCallBack object overrides loadTripOver with a tripList typed List<UserTripModel?>?. Those collaborators have since been reshaped into plain Kotlin APIs, so these call sites no longer match. The override of loadTripOver also no longer matches the declared callback signature.

The fix is to follow the new shapes. headerCount becomes a mutable property on both managers, so I assign to it. Location becomes a function, getLocation(). The request flag is now a Boolean property named isTrainWifi. The cache check is a function call, isFeedsCacheLoad(). The callback takes MutableList<UserTripModel>?. I could instead add Java-style setter shims or name annotations to the collaborators so this file stays untouched. That would keep two spellings of the same API alive, and the sibling screens already move to the property form. HomePagePresenter assigns headerCount and locationCode, and HomePageFragment assigns refreshFlag directly. So the call sites here should match them.

Behaviour has to stay exactly as it is. The header count is still set before the feed request is built. Coordinates still default to 0.0 when missing on the first load. The location read is still the last known value, and when it is null only locationCode and imei are sent. The onFail branch must keep its polarity: when no cached feeds were loaded it calls onRefreshFeedFail, otherwise it calls onRefreshComplete. The news path still assigns headerCount before its refresh-type logic.

For the callback, tripList now comes in as a non-null-element mutable list. It still flows into updateTripData. That should be fine if the view's parameter stays a read-only list of nullable models, but I still need to look at the IHomePageView signature to confirm it. Elsewhere, HomePagePresenter, HomePageFragment and LeftTicketFragment need the same style of update. For example, LeftTicketFragment reads linkUrl, dropDownImg and ll_history as properties. The other callers of FeedsListRequest params and CrgtNewsManager probably need a pass too.

A test should pin down that the feed request's isTrainWifi matches FixWifiConnectService's isUseCrgtNetWork on both the first load and the load-more path. It should check that FeedsDataManager.headerCount and CrgtNewsManager.headerCount equal the header list size after each call. It should also cover the fail branch with the cache flag both true and false, and confirm that a null location leaves cityCode, lat and lng unset.